A Component that aims a node at a target, such as a boss turret, points the wrong way when the node sits under a parent that is itself turned, such as a rotated base. The aim should hold in world space whatever the parent's rotation.

Right now the Component builds an orthonormal frame from world positions. It takes the direction to the target as the z axis, crosses to get y, normalises x with unit, crosses again, and hands xAxis, yAxis and zAxis straight to node.setAxes. Those axes are world directions. But setAxes probably sets the node's rotation in its parent's frame. So for a node under a turned owner, the parent's rotation gets applied on top, and the aim is off by exactly that rotation. With an unrotated parent the error vanishes, which is likely why it went unnoticed.

The fix is to bring each axis into the parent's frame before setAxes, using the inverse of the parent's rotation. A rotation's inverse is its transpose, so I don't need a general inverse. When node.owner is non-null, I read owner.transformB into a shared 12-int buffer. Then I multiply each axis by the transposed 3×3 part, taking elements 0, 4, 8 for the first component and so on, with long intermediates and a shift by 12 for fixed point. The translation entries are ignored because these are directions. This assumes transformB holds only the owner's own rotation, not an accumulated world one; for deeper nesting I still need to check that. The buffer is static, which is fine as long as aiming runs on the game thread only.

A test should place a turret on a base turned by, say, 90 degrees and check that the turret's world forward points at the target.